Some local names in the recurring-bill screen mislead readers. The intent that opens the repeat-cycle picker is called intent_mesdate, and the result of the start-date check is a boolean called startdate that reads like a date. I want names that say what each one holds, so the click handlers are easier to follow and maintain, with no change in behaviour.

In AddBillRecurrent, the cycle button's click handler builds an Intent for SelectItemDialogList. It passes the repeat title and the repeat_array items and starts it with SELECTCYCLE, yet the variable is named intent_mesdate, as if it picked a month or date. In the save handler, the boolean from rs.checkStartDate(cxt, mainfromdate) is called startdate. That reads like a date value, not a pass/fail flag, and saveRecurrent only runs when it is true. I will rename them to intent_cycle and startDateValid.

Both are local variables, so the renames stay inside each handler. The extras keys "itemtitle" and "itemsarray", the request code, and the checkStartDate call remain identical. The same renaming pass also covers a few other screens (UpdateBill, CategoryList, PayeesList, Bills, ReturnSettings). There I keep the extra keys, result codes and method names unchanged too, so callers are unaffected. Only compiling is needed. A quick manual check that the cycle picker still returns to the screen and that save is still blocked for a rejected start date is enough.